Warning popups for recent chat messages from users with role 12 or 1 keep reappearing. The same message can come back in a later batch and trigger the warning again. Each such message should warn only once, when it first arrives, so users aren't spammed with repeat popups.

Right now the loop over incoming `ChatMessage` objects calls `chatRoom.handleNewMessage(message)` and stores the message to the database only when that returns true. The warning check is separate and ignores that result. It fires whenever the competitor is known, `message.getT()` is greater than `hour`, and the role is 12 or 1. So a message that is already in the room but arrives again within the hour window enqueues another `McUiWarning` through `Mc_Orchestrator`.

The fix is to keep the result of `handleNewMessage` in a local variable and use it in two places: the store-to-db check and the warning condition. I won't call `handleNewMessage` a second time, because it probably has side effects like adding the message to the room. The missing-user branch, which collects `missingIds`, stays as it is. That bookkeeping is still wanted for duplicates. A test should send the same recent role-12 message twice and expect exactly one warning. It should also check that a new message older than the hour window still produces no warning.